Callers of ArrayUtilities.createArray, and code that iterates typed pairs, are full of explicit casts that the types already guarantee. In WindowManager these casts clutter the code and hide real type information. They should go, with no change in behavior.

In WindowManager, the shutdown path iterates a collection of Pair<Window, Boolean>. It still casts p.getFirst() to Window before calling setVisible(false) and disposeWindow. Since Pair is parameterized, getFirst() already returns Window, so that cast does nothing. getExitHooks casts the result of ArrayUtilities.createArray(exitHooks, ExitHook.class) to ExitHook[]. That cast is only needed while createArray returns Object[] or a raw array type.

I am making createArray generic, so that the Class<T> argument fixes the return type as T[]. Then every call site drops its cast: WindowManager here, NodeSelection's DataFlavor array, and probably others I still need to check. This is better than keeping the casts, because the compiler checks the element type instead of a runtime cast that could fail. Some callers pass raw lists such as NodeSelection's flavors, so the parameter must still accept a raw or wildcard collection. The runtime behavior stays the same. A test should confirm that createArray returns an array whose component type is the given class, with the elements in the same order.